The nickname editing fragment loses its inputs when the system recreates it, for example after process death or a configuration change. newInstance sets isInputNickName and the lateinit currentNickName only on the instance. A recreated fragment therefore has neither, and initData throws or shows the wrong mode. Both values should survive recreation.

Today newInstance creates PersonalNickNameFragment and assigns isInputNickName and currentNickName directly on the instance. The doc comment says currentNickName is lateinit and must be set before initData reads it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields are then unset: currentNickName throws UninitializedPropertyAccessException on access, and isInputNickName falls back to its default. The fix is to put both values in an arguments Bundle in newInstance and read them back at the top of initData, before anything uses them.

I keep the direct field assignments so a freshly built instance behaves exactly as before. I only overwrite currentNickName when the Bundle holds a non-null string, so the lateinit is never set to null. The same pattern goes into the sibling fragments that have this problem. The doc comment needs updating to say the values now live in the arguments too. A test should recreate the fragment from its arguments alone and check that both the input mode and the nickname come back.